In the sports guide, an add-on's sources for an event should be shown as one row: the add-on's name, then a pill for each playable stream the add-on resolves for the event group. Picking a pill should play that stream. When several events in a group resolve to the same stream address, the row should show that address only once, keeping the earliest event's entry. If resolving one event fails, the row should still show what the other events gave. It should also stop showing a loading spinner once resolution finishes. This needs a test covering deduplication and failure tolerance.

The guide pane currently has no per-add-on source row. Its item closure takes `resolveAddon` as `(IptvChannel, String) -> IptvChannel`, which is a channel mapping, not a stream resolver. I am adding a `SportsAddonSourceRow` composable. It takes the grouped `SportsAddonEvent`s and a suspend `resolve` that returns `List<SportsAddonStream>`. The item closure's `resolveAddon` has to switch to that suspend shape, and its selected state becomes `SportsGuideEvent?`. The row keeps a `loading` flag and a `sources` list of `SportsAddonSourceStop` values, each pairing an event with its stream. A `LaunchedEffect(events)` fills them by calling `SportsGuidePaneSportsAddonSourceRowClosure1x3x1x1`. The name is unclear, but it takes the events, both states and the resolver, and it runs in a coroutine scope.

I put the resolution logic in that callable instead of inline in the `LaunchedEffect`. That way it can be driven outside composition with plain `mutableStateOf` holders and `runBlocking`. Its contract is what matters. It walks the events in order and calls `resolve` on each. It keeps a stream only if its URL has not been seen yet, so the first event to yield an address owns it. An exception from one event should be swallowed so the others still contribute. At the end `loading` must be false. Cancellation probably still needs to propagate instead of being caught, and I'll check that against how the closure is written.

The test belongs in `SportsAddonRepositoryTest` because it uses the real repository's `resolve` against the mock server. The catalog has three events. ev1 returns `a.m3u8`. ev2 answers 500. ev3 returns `a.m3u8` and `b.m3u8`. The expected sources are ev1→a and ev3→b, in that order, which pins down deduplication, ordering and tolerance of the failing event. The test then asserts that `loading` ends false. This assumes the repository's `resolve` throws or returns nothing on a 500. Either way, ev2 should add nothing.